The network-settings observer in SmallVideoPlayer is created with a handler taken from the view while the view is still being constructed. At that point the view has no handler, so change notifications are not tied to the main thread. Notifications should reliably arrive on the main thread, because onChange touches player state.

The networkObserver field is initialized as part of constructing the FrameLayout, and it calls getHandler() at that moment. A view returns a handler only once it is attached to a window, so during construction getHandler() is almost certainly null. A ContentObserver with a null handler runs onChange directly on the binder thread that delivers the notification. The comment says onChange reads player and playInfo and is only valid between attachPlayer and detachPlayer. Running it off the main thread risks races with those calls and with any UI work it probably does.

The fix is to give the observer a handler bound to the main looper, created when the field is initialized. I could instead create the observer lazily in attachPlayer, after the view is attached. That would add null checks and would not help if attachPlayer runs before attachment. The main looper always exists, so it gives a fixed thread. To check the fix, a test should confirm that onChange runs on the main thread even for a view that was never attached to a window.